Cards are opened by a string key with loose Object arguments, so a panel receives untyped data and a wrong key or a wrong argument only fails at runtime. Switching cards should name the panel itself and pass it typed parameters. That way a mismatch between the caller and the panel is caught when compiling. The virtual device configuration card has to follow this scheme, both for how it is declared and when it opens the device card.

Today PanelVirtualDeviceConfig extends a raw AbstractPanel. After a successful connection it loads the device's infos through ProductLoader.loadDeviceInfos and then, on the event queue, calls owner.showCard(PanelDevice.PANEL_KEY, dev). That passes a bare Device as an Object argument. StarterPanel now keys its cards by class, so every panel becomes generic over its own parameter type and every showCard call names the target class plus a typed parameters object. This is the same shape that BtStarter (with AutostartPanelParameters) and the device factories (with DeviceDetailsParameters) now use.

Here that means declaring the class as AbstractPanel<VirtualDeviceConfigPanelParameters> and opening the device card with PanelDevice.class and new DevicePanelParameters(dev). Any method this panel overrides to receive its arguments probably has to take the typed parameters now, and that still needs a look. A test should check that the device card is reached after connecting and gets the same Device instance. It should also check that the back history still returns to this panel.